The directory-cache callback in the reader still refers to its reactive pipeline and its error logging through short, unclear names (b.a.ab, b.a.f.r, b.a.f.g, b.a.m.b_2, a_2.b). Nobody can tell what they are, and they do not line up with the RxJava types the rest of the project is moving to. I want the same cache check and fetch decision expressed with the standard RxJava types and plain exception logging, with no change in behaviour.

Today onCacheValid checks whether the md5-named "directorys" file exists in the book's cache folder. That boolean goes into a single-value stream. A predicate then reads the file into a fresh BookDirectoryList when it exists. It returns true when a fetch is needed: the file is missing, or the list is null or has no entries. A consumer calls onFetch, the work is put on a background scheduler, and the result goes into activity.ioTask. All of this is written against b.a.ab, b.a.f.r, b.a.f.g and b.a.m.b_2, and HttpException is reported through a_2.b. I read these as Observable.just, Predicate, Consumer and Schedulers.io(), and I swap in those names directly. I also log the exception with printStackTrace, the same way the other files in this sweep do.

I keep the lambda bodies and the order of the chain untouched, because the point is readability and not new logic. One subtlety stays as it is. FileUtils.fileExists is evaluated eagerly when the stream is built, on the calling thread, so only the later steps move to the background. The remaining chained calls (.c, .g, .K) keep their current form here and probably still need a look to confirm which operators they map to. Other callers such as the home presenter, ActivityStack and PersonalCenterView get the same treatment. A test should pin down two cases: a present, non-empty cache file does not trigger onFetch, and a missing or empty one does.